SearchResultSaver is written against unreadable RxJava names such as l_2 and h, and it hands the save off to an opaque helper a_2. It should speak plain RxJava Observable and spell out how a search is stored under its query, so the search path can be read and maintained.

Right now SearchResultSaver implements a function from VideoSearch to an l_2 stream. It builds a Runnable through a_2, passing the search, the constant 5, the query and the repository. It runs that Runnable with Thread(result).run(), which runs on the calling thread, and then returns l_2.h(search). I read l_2 as Observable and h as just. The neighbouring files are moving to Observable, PublishSubject and Schedulers at the same time. MatchVideoSearch will use the saver through source.switchMap(saver), so the saver's type has to be a real Observable<VideoSearch>.

I'm writing the save as an inline Runnable. It sets search.id to the query and inserts the search through repository.database?.videoSearchDao(). MatchVideoSearch reads the cache back with getById(query), so the id has to equal the query. I'm keeping the synchronous run() so the insert finishes before the search is re-emitted. A test should check two things: after invoke, the DAO holds the search with the query as its id, and the returned Observable emits that same search. If database is null, nothing is saved but the search still goes through.